The Traffic Server template result downloader reports no waiting files, even when a template has result files on the server. Every template job logs zero files and nothing gets downloaded. The wanted outcome is that each result file of a template is listed as a waiting file and then retrieved byte-for-byte into local storage. Binary files such as .bin must arrive uncorrupted alongside text files like CSVs.

Today WellalinConnection.query builds the operation.jsp URL from the action id and fields, sends the session cookie, reads the whole reply and turns it into a UTF-8 String before returning it. That is fine for the JSON listings, but it ruins binary result files: bytes that aren't valid UTF-8 get replaced during decoding, so a file containing 0 and -1 bytes would not survive. To fetch result files by name, the downloader needs the raw reply. So I'll move the request logic into a queryBytes method that returns the body as read. query then becomes a thin wrapper that decodes those bytes as UTF-8, which keeps existing callers behaving as before. The error path should still decode the body, because the IOException message quotes its trimmed text. When there is no stream, the body becomes an empty byte array instead of an empty string.

Elsewhere, the template downloader parses the listing's "files" array into data files, and the fetch step saves each one through a new file query built on queryBytes. The test should check that a binary file containing CR, LF and 0x1A lands byte-identical, that a CSV matches exactly, and that a template with no files still logs zero.